The directory-creation helper in DirUtil casts `new File(...)` to `File` in its two branches, which is redundant. The cast adds noise and draws a compiler/IDE warning. Clean it up so the code reads plainly, with no change to which directories get created.

In the branch where `i == j`, the method builds `new File(path.substring(0, j + 1))`, casts it to `File`, calls `mkdirs()`, and falls back to `isDirectory()` on a fresh `File`. In the final branch it does the same with `path.substring(0, j)`, so that "d:/a/b.txt" creates "d:/a". A `new File(...)` expression is already a `File`, so the cast does nothing. I drop only the cast. The substring bounds, the `mkdirs() || isDirectory()` short-circuit and the root-separator branch all stay as they are, so behaviour is unchanged.

I am not restructuring anything further, for example reusing one `File` instance instead of building two. That is a separate choice and could make the cleanup look like a behaviour change. The `obj` variable in the earlier branch is cast too, but it is declared as something other than `File`, so that cast is probably needed and I keep it. Existing tests for paths with and without a trailing separator should still pass unmodified.